The snackbar event relay uses unclear type names (`c_2` for the relay, `r_2` for the returned stream), so it is hard to tell what it builds on. It should use the ordinary RxRelay and RxJava types, the same as the other relay-backed publishers in the app, so maintainers can follow it. Its event behaviour must not change.

Today `SnackbarEventRelay` keeps a `c_2<Event>` made with `c_2.u1()` and tracks `lastEvent`. `observable()` returns an `r_2<Event>`. If `lastEvent` is already handled or pending, it returns only `publishRelay.q0()`. Otherwise it puts `lastEvent` in front, built with `r_2.v0(lastEvent).D(...)`. After that it filters out anything handled or pending and marks each emitted event pending. From how these are used, `c_2` is probably a `PublishRelay` and `r_2` an RxJava `Observable`. I'll declare the field as `PublishRelay<Event>` built with `PublishRelay.create()`, return `Observable<Event>`, and make the replayed value with `Observable.just`. The other publishers get the same import swap. I'll leave the chained calls `q0`, `D`, `a0` and `T` as they are so the event logic stays exactly the same.

One thing needs a look. The class already implements `Observable<Event>` from `pubsub`. Adding `io.reactivex.Observable` gives two imports with the same simple name, so one of them probably needs an alias or a fully qualified name.

A test should pin down three things:
- A new observer gets an unhandled, non-pending `lastEvent` first, then live events.
- Events that are handled or pending are not replayed.
- Emitted events end up marked pending.